The screen factory methods still declare their results in terms of the old base types. The selection-screen creators return BaseSelectionScreen, and the two input getters return Audio. Callers need the more specific list-selection panel and animated-layout types, and every platform factory has to agree on those types so the project keeps compiling.

In ComponentFactory2, createCanvas, createTimer and createLabel build LobbyScene, SpeakerMenu and PanelScreen but declare BaseSelectionScreen. getInputA and getInputB build SettingsScreen8 and OptionsScreen3 but declare Audio. The abstract base, AbstractScreenFactory, probably now declares these methods with ListSelectionPanel and AnimatedLayout. Every subclass must then narrow its return types the same way, or the overrides stop compiling. I am narrowing the signatures to match rather than casting at call sites.

The other factories need the same edit, and ComponentFactory4's createLabel, which currently declares DualButtonScreen, moves to ListSelectionPanel too. I still need to check that each concrete screen class really is a ListSelectionPanel or an AnimatedLayout. The method bodies stay the same. A compile of all factories is the main check. A test could assert that each factory's createCanvas, createTimer, createLabel and input getters return instances of the new types.